In NotificationHandler.updateNotification, the last parameter is called getFileSize. That name reads like a getter call, but it is really just the total size passed in. Give it a name that says it holds the file's total size, so readers and callers aren't misled. Behavior must stay exactly the same.

Right now updateNotification takes fileId, filesizeDownloaded and a double named getFileSize. It uses that value twice. First it computes the percentage as (filesizeDownloaded * 100) / getFileSize, cast to int, and sets it as the content text with a "%" suffix. Then it passes it, cast to int, as the max to builder.setProgress, with the downloaded bytes as the progress value. The "get" prefix makes the parameter look like a method or accessor rather than a plain value. That is the whole problem. I'll rename it to fileSize and update both uses inside the method.

This is a pure rename of a parameter. Java parameter names aren't part of the call signature, so callers don't need to change. The arithmetic, the casts and the notify call all stay the same. That includes a zero size, where the double division doesn't throw. No new test is really needed, but an existing progress test, such as one checking "25%" text, should still pass unchanged.